Several things on the AI employee chat screen misbehave. Dispatching a video task often fails with the "数据出错" toast instead of reaching the chosen devices. When a task is missing fields it can be sent with zeroed values rather than being rejected. After dispatching, the first status report takes about half a minute to appear, which makes the screen look stuck. Chat history should appear exactly as the server pages it: page 1 is the newest page, each page runs oldest to newest, and it sits after the welcome message. Messages should not be reshuffled.

When history arrives, `setupObservers` copies the messages and sorts them by `TimeXutils.dateToLong(getStored_time())` before turning them into `MsgEntity` rows. The server already returns each page oldest to newest, with page 1 the newest page, so the sort adds nothing when it works. It can only hurt: a timestamp that does not parse cleanly probably collapses to the same value as others and moves out of place. I will iterate `bean.getData().getMessages()` in server order and state that contract in the comment. I will leave the page and total bookkeeping as it is. A test should load history containing a user message and its reply and assert the rows come out in server order after the welcome row.

The video observer parses the JSON that the view model posts. It optionally unwraps a "data" object, then calls `taskVideoSave` with `optInt`/`optJSONObject` values. In `MainUIViewModel`, the device list is put into that JSON with `jb.put("qimi", qimi)`. That stores the list object itself, so when the JSON is turned back into a string, "qimi" probably does not come out as a JSON array. `getJSONArray("qimi")` then throws, and the user sees "数据出错". That explains the failing dispatches. The fix belongs where the JSON is built: wrap the list in a `JSONArray` in the view model. The activity-side fallback would not help, because it papers over shape questions while the real fault is upstream.

With the shape fixed, the "data" fallback is guesswork. The video server's payload carries `video_id`, `task_type`, `action_type` and `data_json` at the top level, and the view model only adds `qimi`. So I will read them from `jb` directly. I am also switching to `getInt`/`getJSONObject`. Today a missing field silently becomes 0 or null and a malformed task still gets saved. With the getters, it throws into the existing catch and shows the toast instead. That is the outcome I want: reject bad input rather than dispatch a task with type 0. I will note the payload shape in a comment above the observer so the next reader does not reintroduce the wrapper handling.

Polling is submitted through `EventTimerTask.getInstance(1).submitTask(POLL_TASK, …, 30000, 30000)`. That means the first status check waits as long as the interval, 30 seconds. I will drop the initial delay to 5000 and keep the 30000 period, so the user gets feedback shortly after dispatch. The comment will say that a status row is shown only when the status changes. That behaviour lives in `TaskLessTime.getLessUCTime`, and I still need to confirm it deduplicates; otherwise the early tick plus regular ticks could repeat the same line. `stopTasks` should still cancel under the same `POLL_TASK` key, which is unaffected.

I will also finish the `PLATFORM_TYPES` comment: type 7 is 参政厅, and the video type 31 is fixed in `MainUIViewModel`. Tests, run through the app against a local backend, should pin down several things. Dispatching a video task must reach `taskVideoSave` with the selected device ids and the server's ids and types, with no toast. A payload missing a field must produce "数据出错". A status row must appear after about 5 seconds rather than 30.